In the VBO class, the upload and teardown methods use parameter names that say nothing about what they hold. All three `storeVertices` overloads take an argument called `tmpvboPos`, which looks like a leftover temporary name. `destroy` calls its controller parameter `buffer`, so it is easy to confuse with the buffer being deleted. Anyone reading or calling these methods has to guess what they expect. The names should describe their contents: vertex data for the uploads, and the VBO controller for destroy. Behaviour must stay exactly the same.

Each `storeVertices` overload calls `GLES20.glBufferData` on `GL_ARRAY_BUFFER` with a size of `capacity() * 4` and `GL_STATIC_DRAW`. The `NativeFloatBuffer` version first converts its argument with `toFloatBuffer()` and calls `clear()` on the resulting buffer afterwards. The `FloatBuffer` and `IntBuffer` versions pass their argument straight through. `destroy` forwards to `deleteBuffer(this, vbidController)` on the controller it receives. The problem is only the naming. `tmpvboPos` suggests a temporary position buffer, but these methods accept any vertex data. `buffer` for a `VBOController` reads as if it were the VBO's own data.

I'm renaming the parameter to `vertices` in all three overloads so they read the same. In `destroy` I'm naming the controller `vboController`, which sits naturally beside the existing `vbidController`. I'll do the same cleanup in the VIO class so the two read alike. There `storeIndices` gets `indices`, the local `bc` becomes `count`, and the controller in its `destroy` becomes `vioController`. Renaming parameters is a purely local change: Java callers pass arguments by position, so no call site has to change. I'll still scan for any doc comments or reflection that mention the old names.

Nothing in the logic moves. The byte count is still capacity times 4, `clear()` is still called on the converted buffer, and the `deleteBuffer` argument order stays the same. There are no new edge cases. A test only needs to confirm that behaviour is unchanged: for example, uploading 12 floats still requests 48 bytes, and `destroy` still passes this object and the given `VBIDController` to the controller.